Three problems show up in first play. New players never see the one-time info popups: the first build of a tower type and the boss wave warning don't show them, because every popup counts as already seen. The map 0 tutorial can't be walked through on the starting gold without adding gold by hand. On map 1 the tutorial's shovel step can't be done, because the item bar is closed when the battle starts. I want these first-play paths to work for a fresh save, and the battle tests to follow the real flow, including the popups, instead of forcing state.

Today every popup flag in GameData, from m_bStonePopup through m_bSkillPopup, is a plain boolean with no initializer, so it starts false. These flags mean "not yet shown", so a brand-new player is treated as having seen every tower info card and the boss warning. Nothing pops up on a first build. The battle tests have been written around that. For example, the tutorial test taps the stone tower's info by hand only because tutorial code forced it. The fix I want is to give each of these flags a default of true, so a new GameData starts with every popup still to show. I'd rather keep the names and meaning than flip them to "seen" flags. Flipping would touch every reader and every saved value. I still need to check that loading an existing save overwrites these fields, so returning players don't see popups again.

The second problem is in Game_Main's battle setup. It resets g_bItemOnOff to false alongside the other item flags, before it works out g_bTutorial. The map 0 tutorial opens the item bar at its step 9. Map 1's part of the tutorial resumes at count 16, and step 17 asks for the shovel, which sits in that bar. Because the bar is closed again on entry, the step can't be done. I'll drop the blanket reset and set g_bItemOnOff after g_bTutorial is known: open when in the tutorial and the saved count is at least 16. Outside the tutorial it still comes out false. The condition also holds for map 2's tutorial range, which starts at 24. I believe an open bar there is harmless, but the map 2 steps still need a look.

On the economy, the tests now expect a stone build to take 15 gold from the starting 40 rather than 30. So two stones fit and a third doesn't. After fighting and one upgrade the gold lands at 90, and the resumed game holds 25. This is what lets the tutorial run on the start gold without the test writing m_Gold = 100. The cost table itself lives elsewhere and probably needs the matching edit.

With popups live, the build helper in the tests has to cope. When a tower type's first build pushes the info screen and the top state becomes 3, it taps the close spot at 780,124. After that the two-stone economy test reads naturally: build at (6,4) and (5,4), then a third at (4,4) is refused.

The wave test now starts at wave 3, the fast wave, and sets both the last two waves' MaxHP low. It runs until the boss warning appears as state 3 and taps it closed. It then asserts that g_BackCode is 1014, reloads saved data and checks that m_bBossPopup is now false. That proves dismissing the warning persists. Only then does it run on to the result and the map 4 unlock.

The tutorial test should walk the real path. It builds the stone tower, upgrades it and builds the ice tower, which puts the count at 8 with two towers. It then taps through the item bar and start, which ends map 0's part at saved count 16. Next it exits to map select and enters map 1 with the shovel tutorial flag set. The count reaches 17, and dragging the shovel onto the obstacle tile at (9,3) advances it to 18. That last drag is the assertion that guards the item bar fix.